The home assistant and home prompt screens open the premium dialog through an outdated call that identifies the screen via a constant on an old helper class. Premium dialogs across the app are moving to one shared entry point. These two screens need to keep being reported separately there.

In ActionCallback, the branch just above case 16 (which is cast to the home AI chat fragment) and case 16 (cast to HomePromptFragment) both log "ASSISTANT_PREMIUM_CLICK". They then call App.sharedApp.showPremiumDialog with a named source taken from ActionHandler.HOME_AI_CHAT or ActionHandler.HOME_PROMPT. The comment says showPremiumDialog is what tells the two screens apart. Other call sites are dropping ActionHandler and switching to the consolidated dialog signature, so this source argument no longer fits. I pass the screen's prefix as a plain string, "HOME_AI_CHAT" or "HOME_PROMPT", through the named eventPrefix parameter. This keeps the screens distinct without depending on ActionHandler. I keep the named argument rather than a positional one so it can't slip into the boolean or callback slots.

The click log stays the same. I still need to check whether ActionHandler is imported or used elsewhere in this file before removing it. I should also confirm the old constants match these strings, so event names stay unchanged. A test should check that each branch calls showPremiumDialog with its own prefix and still logs "ASSISTANT_PREMIUM_CLICK" first.